Several screens have a public helper named `position(int, Intent)` that actually attaches a "color" extra to an intent. The helper is chosen by the row's index modulo 4. The name reads like an accessor and collides with the `position` variables and parameters at every call site, which hides what the call does. The helper should be renamed to describe its effect, with no change in behaviour.

In this activity, `position(int probPosition, Intent intent)` stores the intent in `intent2`. It then puts a colour extra chosen by `probPosition % 4`. According to its doc comment, a negative index keeps its sign under `%`, matches no branch, and gets no extra. It is called in two places when opening `SingleUserProfilePage`: once through `SingleUserWishPage.this.position(position, intent)` inside an inner class, and once unqualified inside an `onClick`. In both places a local or field named `position` sits right beside the call. A call like `position(position, intent)` looks like a lookup when it really mutates the intent.

I'll rename the method to `putColorExtra` and leave the body alone. That keeps the `intent2` assignment, the four branches and the negative-index case exactly as they are. Each call site keeps its current form, including the explicit outer-class qualifier, and only the method name changes. `ProfileActivity` and `SimpleAdapter` have their own copies of this helper, and the comment in `SimpleAdapter` refers to it by name. All of those need the same rename so the name means the same thing everywhere. I'll also rename the parameter in `ProfileActivity` from `wishDetailIntent` to `intent`. Merging the copies into one shared helper would be tempting, but it goes beyond a rename. A test should check that the same colour extra, or no extra for a negative index, comes out for indices across all four residues.